When a user opens the market and leaves the screen before the first player list has loaded, then comes back while offline, the loading overlay stays on screen and covers the market for good. Leaving and returning during a load should never leave the screen stuck behind a loading overlay, whether or not a network connection is available on return.

The market's cancelTasks cancels loadTask and interstitialTask when the screen stops, and its comment relies on the fact that cancelled tasks skip onPostExecute. That is what keeps the list from updating or an interstitial from appearing on a stopped screen. But onPostExecute is probably also where the loading overlay is hidden, so a cancelled first load leaves LoadingAnimation showing on the window. onResume then starts a fresh load, and while online that load would hide the overlay when it completes. Offline, that reload path probably never reaches the hide, so the overlay stays up. I'll hide the overlay for the window in cancelTasks itself, right after the cancels, and update the comment to say so. Hiding it there covers every way a task can be cancelled, and it doesn't depend on how the offline branch of onResume behaves.

The test opens the market from the league menu while the background work is held. It checks that the overlay is showing, leaves the screen, then releases the held work and lets it finish. Next it clears the active network and comes back, and it asserts that no loading overlay remains.